The custom image view shows only a grey border and never the downloaded picture. When a load finishes, the view re-applies whatever bitmap it already held instead of the one just delivered, and its drawing routine paints only the outline. The border colour is also set up by just some of the constructors. Loaded images should fill the view, drawn within a consistently coloured border.

Right now onDraw, when hasData is set, only draws four border lines with paintg and never draws the bitmap field. On top of that, loadCompletedisplay receives the freshly loaded image as arg1 but passes the old this.bitmap into setImageBitmap. So even if drawing worked, the view would keep showing stale or null content. I'll pass arg1 instead and have onDraw draw the bitmap first, scaled to a Rect spanning 0,0 to getWidth(),getHeight(), so the border lines land on top of it. I'm choosing to scale into the full view bounds rather than draw at natural size, because the border assumes the content fills the view. I'm guarding against a null bitmap, since the else branch of loadCompletedisplay clears it and it may be null before any load.

The one- and three-argument constructors never set paintg's colour. I'll set it from R.color.glay400 there too. The two-argument constructor's body still needs a look, to confirm it already does this. Allocating a Rect per draw is a small cost I accept for now. A test should check that after loadCompletedisplay with hasData true, the view holds the passed bitmap, and that drawing with a null bitmap does not crash.